Task instances and commands are selected with bare integers scattered across the codebase. In SACallback, `TokenTask.getInstance(0)` hides which token task is meant. These selectors should read as named meanings, so that callers cannot silently pick the wrong task, and a change to a value touches one place.

In the success branch, SACallback puts the country code and `Activity.RESULT_OK` on the intent and triggers `TokenTask.getInstance(0)`. In the error branch, it parses the result code from `mErrorCode` after the fourth character and triggers the same instance. The literal `0` says nothing about which TokenTask variant it picks. The same magic-number habit shows up elsewhere: SppTask commands, APITask commands, and a raw `0` status comparison. This is done across those files as one cleanup.

TokenTask gets a named selector for the access-token task, and both calls here use it. The value stays what it was, so the same instance is triggered and behaviour should not change. I am not wrapping it in an enum, because `getInstance` takes an int and callers like the tests also pass the same number as a command argument. Related tests that call `getInstance(0)` and pass `0` to `doTask` should switch to the name too. They should still show that the success path stores the token, user and country, and that with no account the result code is the no-account code.